On a MOB2 beacon with no MMSI, choosing closed loop opens the MMSI dialog first, and two things go wrong. If the user enters an MMSI and writes it, the closed-loop flags reach the tag, but the operating mode shown on screen stays as it was. If the user cancels the MMSI dialog, the closed-loop flags stay queued, and the next unrelated write (for example a group MMSI) quietly switches the beacon to closed loop. A cancelled MMSI should leave the beacon's flags untouched. A completed one should show the new operating mode straight away.

In the operating mode dialog's OK handler, I read the chosen value from the tag, check whether there is a usable MMSI, and stage the standard configuration flags and the production flag in the passive memory helper. When closed loop is chosen without an MMSI, nothing is written. Instead `clickMMSI` opens with the capture reason, and its OK write sends everything staged in that same helper. The comment already admits the operating mode text is not rebound on that path. The MMSI dialog's cancel handler is empty.

That gives two faults with one cause. The staged state lives in the shared helper, so it outlives the dialog that staged it. After a cancel, both the `updateStdConfigFlags` and `updateProdFlags` entries stay in the update data map, and the helper's new data array still holds the closed-loop bits. Whatever writes next through `mNfcMemoryUpdaterHelper` carries them along. After a successful MMSI write, the flags are on the tag, but nobody calls `bindOperatingMode`, so the screen still says open loop.

I want the choice to wait for the MMSI dialog. Before staging, I clone the helper's new data. When I defer to the MMSI dialog, I keep two things in fields: that snapshot, and the mode string I would otherwise have bound (`optionList[1]`). On the MMSI OK path, right after `bindMMSI(Access.WRITE)`, I bind the remembered mode and clear the field. The clear button writes through the same helper, so it carries the staged flags too. It gets the same rebinding so the text follows what went to the tag. On cancel, if a mode is pending, I remove the two flag entries from the data map and copy the snapshot back into the new data array, then clear the pending mode.

I considered a different approach: stop staging before the MMSI is known and replay the flag logic after the MMSI write. That means duplicating the flag staging or threading the chosen value through the MMSI dialog. Staging early is already how the combined write works, so undoing on cancel is the smaller change. I also considered resetting the whole helper on cancel, but that could throw away other staged edits. Restoring the pre-choice bytes and removing only the two location keys touches just what this choice added. The snapshot has to be taken before any flag is staged, which is why the clone comes before the staging in the handler.

Edge cases. The fields are only set on the closed-loop-without-MMSI branch. An MMSI dialog opened directly, or any other mode choice, leaves the pending mode null, so cancel and OK behave exactly as before. The rebinding sits inside the existing try blocks, since binding may throw. Clearing the field after each use stops a later MMSI edit from rebinding a stale mode. Whether dismissing the dialog by back or by tapping outside reaches the cancel callback still needs a look. If it does not, the flags could still leak that way.

The test should pin both paths on a tag without an MMSI. First, choose closed loop, get a location fix so the MMSI dialog appears, cancel it, then write a group MMSI. The flag bytes at offset 20 to 22 of the block must be unchanged and the mode must still read "Open loop". Second, choose closed loop again and enter an MMSI. The flag byte must become 0x9B and the mode text must read "Closed loop".